When energy runs out, the game-over toast should read "You scored N" with the score just earned. Right now it can show the value after the score has been reset for the next game. Separately, when a centre crystal is a bomb, a double with its ring should still be recognised and rewarded.

In onUpdate, once energy drops below zero, I post a Runnable to the UI thread that builds the toast text from this.score. onUpdate runs on the update thread, and the score is reset further down in that same block. So by the time the Runnable runs, it probably reads the reset value and not the final one. The fix is to copy the score into a final local before posting and build the text from that local. Moving the reset or synchronising the threads would be heavier and more fragile. The test needs to call onUpdate from a separate thread to reproduce the real ordering, then assert the toast text "You scored 7".

In the match code, the double check compares c1 with gridCrystals[i][j].type. That read comes after the bomb branch, which probably changes or clears the centre crystal. So a bomb centre that matched its ring may lose its double bonus and sound. I'll read the centre's type into centreType before the bomb handling and compare against that. The energy and score amounts for a double stay as they are.